The Wi-Fi connect dialog sets views, system services, network capabilities and Wi-Fi configuration fields with bare numbers and strings, such as 0, 8, 4, 12 and "wifi". Comments are the only thing that explains them, which makes the code hard to check and easy to break. Worse, the cipher-type checks that build the Wi-Fi configuration compare strings by reference. An open, WEP or WPA network can end up with no key management or ciphers set when the type string is an equal but separate object. Replace the literals with the platform's named values and make the cipher matching compare by content.

The dialog does three kinds of work with raw literals. It toggles visibility on contentPnl, btnPnl and messageView with 0, 8 and 4. It asks for system services by the strings "wifi" and "connectivity". When it builds the NetworkRequest on Q and later, it calls removeCapability(12). The method that builds a WifiConfiguration fills allowedKeyManagement, allowedAuthAlgorithms, allowedGroupCiphers and allowedPairwiseCiphers with small integers, and sets status to 2. Comments beside most calls explain what the numbers mean. A reader has to trust those comments, and nothing ties them to the platform values.

The real defect is in that builder. It picks its branch with cipherType == "WIFICIPHER_NOPASS", == "WIFICIPHER_WEP" and == "WIFICIPHER_WPA". In Java that compares references. It only works when the caller passes the same interned literal. A string built at runtime, read from storage or concatenated fails every check even when its content matches. The configuration then comes back with only the cleared bit sets and the quoted SSID, so there is no key management, no ciphers and no key. I switch to "WIFICIPHER_X".equals(cipherType), with the literal on the left, so a null cipherType simply matches nothing instead of throwing. That matches the current result for null, which also falls through all three branches.

For the literals I use the named constants: View.VISIBLE, GONE and INVISIBLE; Context.WIFI_SERVICE and CONNECTIVITY_SERVICE; NetworkCapabilities.NET_CAPABILITY_INTERNET; and the nested WifiConfiguration classes KeyMgmt, AuthAlgorithm, GroupCipher, PairwiseCipher and Status. Each one must map to the number the code uses today, so runtime behaviour stays the same apart from the string fix. The WEP branch sets group ciphers 3, 2, 0 and 1, which are CCMP, TKIP, WEP40 and WEP104. The WPA branch uses group ciphers 2 and 3 (TKIP and CCMP), key management 1 (WPA_PSK) and pairwise ciphers 1 and 2 (TKIP and CCMP). Status 2 becomes Status.ENABLED. Auth algorithm 0 is OPEN and key management 0 is NONE.

I could have left the numbers and kept the comments, or defined local constants in this class. Both options restate platform values that can drift from the source. The framework constants document themselves, and they let the compiler and lint check usage. With names in place, most of the explanatory comments become redundant. I trim them and keep only the notes that say why, such as INVISIBLE keeping the button panel's space, and removing the internet capability so a network without internet can satisfy the request.

Other things to check: the file needs View and the WifiConfiguration nested classes to resolve. If View is not imported yet, I add it. Several of these WifiConfiguration fields and constants are deprecated on newer API levels. Naming them may bring out deprecation warnings that the raw integers hid. That is acceptable here, because this path only runs when QfqSystemUtil.isAtLeastQ() is false or when a configuration is built explicitly. I should also look at the callers of the builder to confirm they pass one of the three type strings, so the new content comparison behaves as expected.

A test should build a configuration for each cipher type using a string made at runtime, for example new String("WIFICIPHER_WPA"). For WPA it should assert that the WPA_PSK, TKIP and CCMP bits are set and that status is ENABLED. For WEP it should assert the four group ciphers, the quoted wepKeys[0] and wepTxKeyIndex 0. For the open type it should assert KeyMgmt.NONE. A null or unknown type should produce empty bit sets and not throw.